collectMatches only finds matches near the front of the list. Windows further back, such as one in the second half, are never reached, and the list passed in gets cut down. It should check every window and leave the list whole, with its original head first, so callers can apply the collected pairs straight to that list.

Right now each pass in collectMatches takes its window from the current head, then calls rotate at the head cell and removes that cell. The loop condition re-reads slots.size(). So the list shrinks by one cell each time while i grows by one, and the loop stops after only about half the windows. A match that starts in the later part of the list is never seen. The removals also wreck the caller's list, which is why the test hands in a copy and then builds its pair by hand on the original. I mean to stop removing cells and instead rotate at slots.first().next(), which moves the head forward one cell. The size then stays fixed, every window gets its turn, and after size passes the head should be back where it started. I should check that rotate really wraps at the last cell, probably the case for this circular walk.

Nothing else calls NodeList.remove, so I can delete that thin wrapper and keep removeCell. The test should call collectMatches on the real list and apply the pair it returns to that same list. It should also cover FlipRuleTwo with its window at R2 in the second half of the list, to confirm that window is now found and applied correctly.